Several Robolectric tests need a signed-in user before they start, and each one gets there by copying the same block: it builds the JalraVik login form, types ana@example.com and Secreta123, taps the login button and waits for the form to finish. The copies have drifted, since some assert the wait and some ignore it. The wifi drawer test should get its signed-in state the same way as its sibling tests, through one shared sign-in step, so a change to the login flow means one update instead of many.

Right now signedInUserGetsTheWifiCheck signs in by driving JalraVikLoginFormActivity itself. It builds the form with Companion.createIntent(app, false), fills the inputNick and registerFormEmailField EditLayouts with the credentials, clicks buttonLogin and asserts that Await.until(login::isFinishing) succeeds. Only then does it switch the Wi-Fi off and build BookingActivity. The same sequence appears in BookingHomeTest, SocialNetworksActivityTest, AccessDataActivityTest and AlneVikActivityTest. I am moving all of these to a single SignedInProfile.signInFromHome() in the userProfile test package rather than putting a helper in each class. One shared entry point keeps the field ids and credentials in one place. I want the helper to keep the finishing wait that this test asserts, so the wifi test still fails loudly if sign-in never completes.

In this file, the login activity import and the EditLayout import become unused, and SignedInProfile gets imported. Activity, RuntimeEnvironment and Await are still used by the Wi-Fi and drawer part of the test, so they stay. One edge case shows up in BookingHomeTest: there a SplashActivity has already queued an onboarding start, and that has to be cleared before signing in. The wifi test builds no splash, so it needs nothing extra. The test should still pin down that a signed-in user with Wi-Fi off gets the Wi-Fi check from the "Acceso wifi" drawer entry, not the no-access screen.